The event types in the shared event package are being reorganised, and the dedicated chat-message update event that the chat screen listens for is going away. The chat screen must subscribe to the type that replaces it, or it will stop receiving message updates. Its behaviour must stay exactly as it is today: full refresh, in-place replacement, removal, and appending of new messages.

Right now `onEventMainThread(ChatMessageUpdateEvent)` in `AChatActivity` reads `event.message`. If that is null, it logs a "global refresh" trace and calls `refreshMessagePool(event.refreshListAtOnce)`. Otherwise it looks up the message's index in `items`. When the message is present, `needRemove` sends it to `removeMessage`. If `needRemove` is not set, the code puts the message in `messagePool` and swaps the wrapped item in at the same index. When the message is absent, `needAdd` appends it to the end whatever its timestamp. The old class is being retired along with others in the same package, such as the close-activity, add-friend-complete, user-deleted and desktop-session events. This handler therefore has to take the replacement type, `ChatMessageFlags`. EventBus dispatches on the parameter type, so the handler has to take the new type or it will never be called.

The replacement's fields have different names: `isSent`, `isPinned` and `isRead`. These names don't describe what the flags do here, which is unclear. So I map them one-to-one and keep the semantics. `isSent` takes the place of the refresh-at-once argument, `isPinned` decides removal, and `isRead` decides whether to append. The control flow stays the same. I still need to look at every place that posts this event and confirm each one sets the matching field. Otherwise removals or additions will quietly go wrong. A test should pin down four cases, one per branch: a null message refreshes with the flag passed through, an existing message with the removal flag is removed, an existing message without it is replaced at the same index, and a missing message is appended only when the add flag is set.